Both in-app browser screens currently load every link inside their WebView, including links to other sites. Those foreign pages then run inside our view with the page's bridge available to them. Links to the same site should keep loading in place. Links to any other site should open in the device's browser.

Right now MyBrowserView's WebViewClient returns false from shouldOverrideUrlLoading for every URL. MyBrowserViewdh installs a bare WebViewClient, which behaves the same way. So any navigation, including to an unrelated host, stays in a WebView that has the "android" JavaScript interface attached. I want one shared static helper on MyBrowserView that both activities call. It compares the host of the page's starting URL with the host of the link. If they match, it returns false. If not, it fires an ACTION_VIEW intent and returns true. An ActivityNotFoundException gets swallowed, and the link still does not load in place. A host-only comparison is enough here, and TextUtils.equals copes with a null host. While I'm in there, onDestroy in both activities should clear the static context when it points at the activity being destroyed.

The test should pin down three things. First, a same-host URL returns false in the dh activity. Second, a foreign URL returns true. Third, the next started activity is ACTION_VIEW with exactly that URL. I'll put that assertion in a static helper in MyBrowserViewTest so MyBrowserViewdhTest can reuse it.